AlbumInfo carries several alias accessors for the same values: getDisplayName/title, getLeafName, and folder/getParentPath. Callers pick among them at random, so the same idea is read through different names across screens. We want one name per value, with every album-info caller reading the same accessors, so the model is easier to follow and change.

In this result item the album title comes from albumInfo.getLeafName() and the parent path from albumInfo.getParentPath(). Both only forward to leafName() and parentPath(). They are two of a group of thin wrappers on AlbumInfo, along with getDisplayName, title and folder, and I am removing all of them. After that, this call site fails to compile unless it calls leafName() and parentPath() directly. I am keeping the underlying methods rather than the getter-style names because they are the real implementations, and the other callers being moved here settle on them too. The values are identical, so nothing on screen changes. The blank-path check, the "in " prefix and the " · " joining all stay as they are.

Every other caller of the removed aliases has to move as well. That includes the sheet screens and the title fallback in ScreenContent2, and any remaining uses across the project still need a search. No new behaviour needs a test. The existing rendering of the leaf name and of the parent-path line, including the blank path that yields no "in " prefix, should stay pinned.